Several Robolectric job tests share the same setup by copy. Each sets up "a phone": the downloader's content provider is created and free storage is registered. Each also keeps its own helper that waits for a condition while running the main looper, and its own helper that launches the last-started activity. These copies have already drifted in small ways. The wanted outcome is one shared definition of this setup and these waits in the common test base, so that new job tests get it for free and the suites cannot quietly diverge.

Today FapiaoFileJobsTest, ExportJobsTest, InboxJobsTest and ReimbursementOutputJobsTest each call Robolectric.setupContentProvider(OkDownloadProvider::class.java) and ShadowStatFs.registerStats(app.filesDir, 1000, 1000, 1000) inline, mostly with the same comment. FapiaoFileJobsTest and SettingsJobsTest carry identical private await and launchStarted helpers. Both helpers loop 100 times over compose.waitForIdle, the check and a 100 ms sleep. On failure they throw an AssertionError that includes compose.screenText(). They all extend StandInTest, which already owns compose and app, so that is the natural home. I am adding three protected members there: phoneWithFreeStorage, await and launchStarted. I will keep their bodies and messages the same, so the failure output stays the same.

ExportJobsTest is the exception. Its private await also advances the main looper's clock with idleFor(500 ms), because the Excel status is polled on a delay. If I left it named await, it would clash with the new protected await, and it would also hide the difference between the two. So I am renaming it awaitOnClock and updating its callers to use it. I am not folding the clock advance into the shared await. Moving time forward in suites that don't expect it could change what they observe.

Each test file needs its imports pruned: Activity, OkDownloadProvider, Robolectric and ShadowStatFs where they are no longer used. StandInTest gains those imports plus ActivityScenario and shadowOf. Other suites that aren't shown may duplicate these helpers too and still need a look. The existing job tests passing unchanged is the check here. No new assertion is needed.